When the feed text layouts are built, the horizontal padding for the text area is read through a drawable resource ID passed to getDimensionPixelSize. That is the wrong resource type and yields a wrong or failing width. It should read a proper dimension resource so the computed text width is correct.

Right now rawDock takes the display width and subtracts twice a value from getDimensionPixelSize called with com.gb.atnfas.R.drawable.abc_ic_menu_cut_mtrl_alpha. That ID names an icon, not a size. Depending on how IDs are resolved, it either throws Resources.NotFoundException or returns whatever dimension happens to share the number. Either way the text width for the layouts built from this paint is unreliable. The other measurements here, rawWidth and adjustedWidth, already read real R.dimen entries, so the fix is to make rawDock do the same. I'll point it at a dimension meant for feed text horizontal padding, com.gb.atnfas.R.dimen.feed_text_horizontal_padding, and keep the "times two" for both sides.

The same misuse shows up in other places that read sizes through drawable IDs, such as the mute toast, the drop-down height and the card margins. Those get fixed alongside with suitably named dimens. I need to make sure the new dimen resource exists with a sensible value. A test should check that the builder resolves without throwing and that rawDock equals the screen width minus twice that dimension.